TeeInputStream does not compile. It refers to the log module enum and to its own closed-listener type through dollar-sign names, such as LogEx$modules and TeeInputStream$OnClosedListener, and these are not valid Java type references. The closed-listener type is also not declared anywhere that callers can use. The class needs to build cleanly, and callers need a public listener type they can implement to learn when the stream closes and whether it closed cleanly.

At present the class imports LogEx$modules and builds its moduleName from LogEx$modules.UTIL.name(). The closedListener field and setOnClosedListener are both typed as TeeInputStream$OnClosedListener. Java source cannot name a nested type that way, so the file fails to compile. The same broken references also occur in sibling classes such as AutoAbortInputStream and MeteringRegister. I am going to use the ordinary dotted forms: import LogEx and write LogEx.modules.UTIL.name(), which leaves the module name the same. I will also declare the listener as a public nested interface, TeeInputStream.OnClosedListener, at the end of the class.

The nested interface needs one method, onClosed(TeeInputStream stream, boolean clean). I am defining clean as true when the end of the source was reached and no write to the sink failed, and I will put that meaning in the javadoc. A separate top-level file would also work, but nesting keeps the name callers already spell with the dollar sign. Any code that calls closedListener still needs a look to confirm it passes those arguments. Any implementers elsewhere must switch to the dotted name. A test should check that the class compiles and that a registered listener is called on close with the right clean flag.